The top seller list should show each entry's actual name, and picking a top seller should preset the ticket's first six filter values the same way the other product screens and the connector route do. Today the list reads a different field and applies the presets through another ticket setter.

Right now each top seller row takes its "title" from lEntry.getTitle(). Elsewhere, top seller entries are keyed by getMessage(): AppConfig only keeps entries whose message is valid, and WaitingFragment logs and stores getMessage(). So the row should read getMessage() too. When an entry is picked, the loop over indices 0 to 5 copies getFilter()[i] into the ticket with setBitIndex. ProductSelectionFragment2, ConnectorRouter and FlexTicketMenuFragment are all switching their identical filter-copy loops to filterParam. setBitIndex stays in use for single category values, as in AboBaseFragment and the free-ticket template. I'll use filterParam here as well, so a preset filter is applied the same way on every path.

The loop bounds stay as they are, so getFilter() still needs at least six entries. The following step that drops the first parameter is untouched. A test should check that a row's title equals the entry's message. It should also check that selecting a top seller gives the same ticket parameters 0 to 5 as the ConnectorRouter top seller path.